When a payment method is chosen, code that works with a TaskDispatcherConfig has no way to reach the handler it should report that choice to. The config already keeps a consumer from its CallbackHolder but does not expose it. The choice should reach the holder's consumer, or be quietly dropped when the holder provides none.

Today the TaskDispatcherConfig constructor takes the consumer from CallbackHolder.getConsumer when that returns non-null. Otherwise it builds a NoOpConsumer(3), and either way it stores the result in this.consumer. The class reads its other parts through package-level static accessors such as getPrimaryQueue and getQuaternaryQueue, but it has none for the consumer, so nothing outside the class can report a selection to it. I will add a static accessor in the same style instead of widening the field. That keeps the way the config is read the same everywhere. The accessor returns the stored consumer as it is, so callers always get a non-null handler.

For the fallback I am switching to a small package-local consumer. It keeps the same constructor argument and its accept drops the value. It also documents that this is the config's behaviour when the holder has none. Whether anything still relies on NoOpConsumer needs a check. The callers that report a chosen payment method probably need updating to go through the new accessor. A test should pin two things: with a holder consumer, the accessor returns that exact instance; without one, it returns a non-null consumer that accepts a value without effect.